The reply popup (1703) opened from the post detail handler is sized from two AppController fields whose names, lastError and marginRight, say nothing about display dimensions. This makes sizing code hard to read and check. Popup sizing should visibly use the display width and height, consistently with the other popup call sites.

In DetailHandler, both reply cases build a PageConfig at 0,0 whose width comes from AppController.lastError and whose height comes from AppController.marginRight. LayoutBase treats marginRight as the last display height it saw: it compares it with heightPixels and adjusts screenHeight by the difference. So the value is right, but the field names mislead anyone reading the code. marginTop is used as a screen width in the same way. The fix is to rename these fields in AppController to displayWidth, displayHeight and screenWidth. I prefer this over adding comments at each call site, because the misleading names would then stay spread across every handler.

A rename must reach every reader and writer at once. That means ReplyHandler, PointContentHandler, OpinionHandler, CommentaryHandler, PostDetailHandler, ReplyCallback, the forward, reply and share listeners, LayoutBase, TrendTouchListener and the trend activity. Any other users of these fields still need a search. Behaviour should not change. A test should check that popup 1703 still opens at full display width and height, and that a height change in portrait updates screenHeight.